StrategyInitializer reads strategy definitions from a reader, but it never closes that reader. The reader leaks after each load. If a line is malformed and an exception is thrown partway through, the reader also stays open. The reader should always be closed once parsing ends, whether it succeeds or fails.

Right now the method reads lines with getNextStrategy. It splits each one on '-' into a handler name and a ':'-separated list of strategies, and adds the result of initializeStrategy to strategies. When getNextStrategy returns null it simply returns, and reader is never closed. A line without '-' makes fields[1] throw an ArrayIndexOutOfBoundsException. initializeStrategy could probably throw too. Either way the method exits with the stream still open, so the leak happens on the error path as well as on the normal one.

I'll wrap the whole read loop in try/finally and close reader in the finally block. Closing only after the loop would miss the exception cases. I'm not changing how lines are parsed. The early return that happens before the loop stays as it is, and I should check whether a reader is open at that point.

A test should confirm the reader is closed after a clean parse. It should also confirm the reader is closed when a line lacks '-', and that the original exception still propagates.